When the saved line selection points at a server line that no longer exists or is empty, the line setting gets reset, but the stale key stays in the field. Later code can still act on that dead key. After a reset, login should fall back to the first line.

Right now the fragment parses `lineKey` into an index `i` and a position `j`, then checks `AppConfig.getServerUrls()`. If entry `i` is null, or the row is shorter than `j + 1`, or the slot is null or empty, it branches on `GlobalApplication.getInstance().mode`. Mode 0 clears the A-line data and then resets. Mode 1 only resets. Any other mode returns early. In both reset paths `accountStore.resetLineSetting()` runs, but `lineKey` keeps its old value. The stored setting and the in-memory key no longer agree, so later uses of `lineKey` probably still point at the invalid line.

The fix is to clear `lineKey` right after each `resetLineSetting()` call. I do it in both invalid-line branches, so that both read like a fresh start that takes the first line. I leave the early-return modes alone, since they change nothing by design. The comment that says the field keeps its value needs updating too. I still need to check that every later reader of `lineKey` handles null and picks the first line. A test should pin down that, for a missing entry and for an empty slot, mode 0 and mode 1 end with `lineKey` null and the first line used.